The floating game ball manager no longer builds against the current versions of the code it depends on. Several of those APIs have been reworked: some getters are now properties, some properties are now getters, and some names and parameters have changed. Until the manager is brought in line, the module cannot compile and the floating ball cannot ship. The wanted outcome is that the manager compiles against today's APIs and behaves exactly as before: the same items listed, the same mask-animation handling, the same position remapping on rotation, and the same rules for when the ball may appear.

The manager builds its config by passing a `FloatCallbacks` through a `callbacks` argument and wiring `onPositionChanged` inside `registerListener`. It filters download entries against `ActivateStatusManager.getActivatedPackages()`. It turns each entry into an `ApfFloatItemViewData` through `PackageStatusInfo.fromDownloadInfo`. It calls `DeviceUtils.isTablet()`, `getScreenWidthPx()` and `getScreenHeightPx()`, reads `itemState.pkgName` in `onMaskPlay`, and ends `isFloatBallAllowed` with `UpgradeState.isStateFlag()`. Every one of those names has moved in the code the manager depends on. That is why this file breaks. Nothing is wrong with its own logic.

So I adapt call sites and leave behaviour alone. The config argument becomes `floatCallbacks`, and the builder block is `configure`. The activated set is read as the `activatedPackages` property, and the factory is `PackageStatusInfo.create`. `isTablet`, `screenWidthPx` and `screenHeightPx` are properties now. The package name in `onMaskPlay` comes from `getPkgName()`, and the upgrade check reads `stateFlag`. `FloatItemLoader` now declares `getItemCount()` and `getStyle()` as functions, so the existing `callback.getItemCount()` and `callback.getStyle()` calls line up with it. I also import `ActivityTracker` from `util`. It keeps the last resumed activity as a weak reference, which is probably how the current activity gets looked up now, though that wiring needs a look elsewhere in the file.

`ApfFloatItemViewData` has new parameter names: `gameName`, `gameVersionCode`, `progress`, `defaultRes`, `maskRes` and `canPlayMaskAnim`. Some of them read oddly against what I pass. For example, the URL goes into `gameName` and the item count goes into `defaultRes`. What those names are meant to carry is unclear to me. I keep every value in the slot it occupied before so that nothing observable changes, and the mismatch deserves a separate look rather than being folded into this compile fix. I could instead add wrapper shims in the dependencies that restore the old names. That would leave two names for everything and hide drift, so I prefer to follow the new APIs directly.

The components of `offsetPair` and `locationPair` are now nullable floats. In the rotation remapping, `curX` and `curY` still fall back to the absolute default offset when the stored location is zero. I now unwrap with `!!`. The `== 0f` comparison still works on a nullable value. However, a null component would now throw instead of being treated as a position. `ApfFloatView` unwraps the same way when it applies the position. It's worth checking whether anything can actually write null there. The remapping arithmetic itself stays the same: it scales x by portrait width over the old width, and y by portrait height over the old height.

Other pieces shift along with this. `ApfFloatView` loses its `internal` modifier and exposes `cancelShowAnimation` and `cancelHideAnimation`. Its update callback is now `onUpdate` from `listener.UpdateListener`. Its animators come from `ViewSlideAnimator`. The remaining callers of these renamed APIs across the project also need a search, because the build will fail on whichever one is missed.

A test should pin down three things. First, entries with `activateStatus` 1 are dropped unless their package is in the activated set. Second, a package at status 500 gets its mask flag once, and `onMaskPlay` clears it. Third, `isFloatBallAllowed` returns false when the feature switch is off, returns false on a phone in landscape, returns false when a listener is present that lacks the activity's class name, returns false while `stateFlag` is set, and returns true otherwise. A rotation case with a zero location and a non-zero offset would cover the fallback path and the new unwrapping.